Each document upload leaves the file handle open once the task finishes, and it also leaves the client resource unreleased. This happens on success, on a network error and on a missing file. When users upload many documents from the device, these leaks build up. They can exhaust file descriptors or keep connections held longer than needed. After every upload attempt, whatever its outcome, the task should let go of both the file it read and the request resource.

In doInBackground, the upload task builds an InputRepresentation directly around a new FileInputStream. Because the stream is created inline, the task keeps no reference to it afterwards, so the task never closes it. The ClientResource is declared up front as null and then used for the request. After the request it is never released, neither on the success path nor when the catch block logs the exception together with mErrorCode. I cannot count on the representation closing the stream after a failed or partial send. The clean-up therefore has to happen in the task itself.

My plan is to keep the stream in a local variable declared next to clientResource, initialised to null, and to add a finally block after the existing catch. There I close the stream if it is non-null and swallow the IOException, since a failed close should not turn a successful upload into a failure. I also release clientResource if it is non-null. A finally block suits the current structure better than try-with-resources: the stream is opened in the middle of the try, after other setup, and the ClientResource is handled the same way. The null checks cover the cases where opening the file throws, or where an exception happens before the resource is created. The early return for a null id or type happens before anything is opened. Tests should show that the stream is closed and release is called after success, after a network error and after a missing file, and that the returned value stays unchanged.